The business category and sub-category pickers on the edit business screen, and the same pickers on the business details screen, do not keep only what OK confirms. Cancelling the category picker still leaves the newly tapped category selected. Ticks made in the sub-category picker and then cancelled come back as saved on the next OK. After select-all, unticking an entry has no effect. Entries hidden by the search are dropped. A failed sub-category load also leaves the old list in place. Cancel should restore the previous choice, OK should save exactly the ticked entries, and a failed load should show no stale sub-categories.

In the category dialog, tapping a row goes through onClickAction, which probably writes selectedCategoryId and selectedCategoryName right away. So by the time btn_cancel runs, the new choice is already stored. Today cancel only calls categoryFilter("") and dismisses. I will capture the id and name when the dialog is built and put them back on cancel. The isChecked flags on serviceList also need to match again, or the next opening would show the cancelled row ticked, so I will reset each flag by comparing category_id with the restored id.

The sub-category OK handler has two faults. First, when cb_select_all is checked it skips the rebuild, trusting that the select-all listener already filled selectedSubCategoryId and selectedSubCategoryName. Any entry unticked after that is still saved. Second, it walks subServiceList while the search filter may still be narrowing it. subCategoryFilter("") is only called after the loop, so ticked entries hidden by the search are lost. The fix is to clear the filter first and then always rebuild from the isChecked flags of the full list. That also leaves subServiceList holding the full set for the next opening. I am dropping the select-all shortcut instead of patching the select-all listener, because the flags are the only thing that tracks later unticks. The final String.join(" , ", ...) label stays. The per-item StringBuilder text inside the loop is overwritten by it anyway, so I will leave that alone.

Cancel in the sub-category picker currently resets the filter but leaves the flags the user toggled. The next OK would then save those toggles. Rather than snapshotting the whole list on open, I will derive each flag from selectedSubCategoryId.contains(category_id) after clearing the filter. The saved id list is already the record of what OK last confirmed. This depends on category_id comparing correctly against what the list holds, which probably needs a check of its type.

In onFailedToPostCall of the sub-category request, subServiceList is left unchanged. After switching to a category whose load fails, the picker would show the previous category's entries. Setting it to a new empty ArrayList avoids that. The BusinessDetailsFragment pickers share the same logic and get the same changes. Other screens that reuse these dialogs probably deserve a look too.

A test on the edit screen should cover the whole sequence. It picks "Doctors" and cancels, and the category must stay as it was. It ticks "South Indian" and cancels, then reopens and presses OK, and the label must remain "North Indian , Chinese". It ticks select-all, unticks "Chinese", types "south" into the search and presses OK, and the label must read "North Indian , South Indian". Finally it saves and reopens the screen, and expects "Restaurants" with "North Indian,South Indian". That shows only confirmed choices reach the backend.